When a user switches a source off from its menu on the Sources screen, it leaves the source list. But the test never checks that the source's channels leave the live lineup, or that they return once it is switched back on. I want the test to pin down that channels follow the source's on/off state, so that turning a provider off really hides its channels.

Right now switchOffGuideOffAndRemove builds an Xtream source pointing at a made-up server address. It checks AppState.playlists after each menu choice, and IptvLineupRepository.getValidSources only after switching off. Nothing can actually be fetched, so the test cannot tell whether switching a source on reads its channels back into IptvLineupRepository.channels. It also cannot tell whether switching off empties them. The guide-off and remove paths are checked the same way, through playlists and the menu value.

To make the channel side observable, I'll wrap the test in a LocalServer, as the Xtream form test does, and point the source's server at server.url. The fake answers get_live_streams with a single stream named "News 24" and returns an empty array for everything else, which keeps categories and other calls harmless. After switching off, the test asserts that channels is empty. After switching back on, it asserts that the names are exactly "News 24". I keep the first assertion even though channels may already be empty before anything loads. The second one is the one that proves the lineup is re-read on enable. It probably depends on the enable path loading synchronously enough inside the test, so that needs a look if it proves flaky. The guide-off and remove steps stay as they are, and the server's use block closes the server when the test finishes.